The null checks on view bindings in LoginFragment go through a helper named pg.f_2.c, whose purpose can't be told from its name. The same helper is used across the movie, series and login UI code. I want these checks to use the standard Kotlin intrinsic for a non-null assertion, so the intent is obvious when reading the code and behaviour stays the same.

In the method that navigates to codeLoginFragment, LoginFragment reads this.binding before each of five casts to FragmentLoginBinding and passes it to pg.f_2.c. It then hides addButton, actionButton, hintText, titleText and profileRecycler. From how it is used, the call is a non-null assertion on the binding, but the name gives no hint of that. In the other files, the neighbouring f_2.l calls are followed by "throw null" and carry property names such as "profile". That strongly suggests f_2 is a copy of Kotlin's Intrinsics. The direct fix is to call Intrinsics.checkNotNull and add an import of kotlin.jvm.internal.Intrinsics. Adding a local wrapper with a readable name would be another option, but it would repeat the same indirection.

I keep the repeated checks and the per-cast reads of this.binding so that behaviour does not change. profileGrid stays untouched. The same replacement needs to go into the other files that call f_2.c and f_2.l; f_2.l maps to throwUninitializedPropertyAccessException. Where a file imports pg.f_2, that import should be replaced, not added to. A test should check that hiding still works and that a null binding still throws a NullPointerException.